After a password change, the sign-out prompt in ChangePasswordFragment is built from the signup module's generic action dialog, not a real sign-out question. It should show the app's standard sign-out dialog, with its own title, message, sign-out and cancel buttons, so the prompt matches sign-out elsewhere.

Right now showLogoutDialog builds an ActionDialog from app.signup, attaches the click handler through setOnConfirmListener and shows it under ActionDialog.TAG. The handler switches on v.getId() and then dismisses. That dialog lives with the signup flow and is probably not meant for sign-out. The shared LogoutDialog in app.base.common.dialog is a better fit. With no arguments it shows the logout title, the myaccount_logout message, and the btnlogout and btnCancel buttons. It hides btn1 through btn3 and passes every button click to the listener by view id. ConfirmDialogFragment is about wallet top-ups and purchases, and LoginDialog asks the user to sign in, so neither fits here.

I swap the type, register the same anonymous listener through setOnButtonClickListener, and show the dialog under LogoutDialog.TAG. I pass no arguments, so the default sign-out layout appears. I still need to check that the ids in the switch match btnlogout and btnCancel, or taps will fall through and only dismiss. The phone lookup and getFragmentManager() stay the same. A test should show that tapping sign-out runs the logout path, and that cancel only closes the dialog.